The director-flow activity, like the other application-flow activities, still refers to its reactive step types through short, unclear aliases from the `fu` package. `fu.v_2` is used for the current-step stream, `fu.b_2` for step navigation, and the single-letter extensions `W()` and `C()` are used to fire those calls. Nobody reading the code can tell what these types or calls are without chasing the definitions. The activity should use the standard RxJava `Single` and `Completable` types with ordinary `subscribe()` calls, so the `ApplicationFlowView` contract is readable and consistent across every flow screen.

Today `BosV2DirectorFlowActivity` implements `ApplicationFlowView` using opaque types. `observeCurrentStep()` returns `fu.v_2<NtbApplicationFlowStep>` and `getStepScreen()` returns `fu.b_2`. Two places start those streams through the imported extensions `W` and `C`. The first is the branch in the step handler that calls `viewModel.observeFirstStep().W()` when the flow is not a hand-over at `LOOK_CUSTOMER_UP`. The second is `showFinishedApplication()`, which calls `getStepScreen(APPLICATION_FINISHED).C()`. Used this way, the odd names read as a bare "start it and forget it". In `NtbBaseActivity` the equivalent chain `y`/`l`/`D` becomes `observeOn`/`doFinally`/`subscribe`, which probably means `v_2` and `b_2` are simply `Single` and `Completable`. That is the assumption I'm relying on.

The interface is shared, so this can't be done in one activity alone. `ApplicationFlowView`'s declarations need to move to `io.reactivex.Single` and `io.reactivex.Completable`. Every implementer has to move at the same moment: the application, savings, TXN and base NTB activities as well as this one. Otherwise the overrides stop matching. I also still need to check that the view model methods `observeFirstStep()` and `navigateToStep()` already return the RxJava types, or change them so they do. I could keep the `fu` aliases and only rename the call sites, but that leaves the signatures unreadable, which is exactly the complaint. I'd rather import the real types and drop the `fu.W`/`fu.C` imports. The `fu.u_2` session repository import stays as it is because it's unrelated.

For behaviour, I'm replacing each `W()`/`C()` with a no-argument `subscribe()`. That matches the fire-and-forget intent. A parameterless `subscribe()` has no error handler, though, so an error from the step stream or navigation would go to RxJava's global error handler. I need to confirm the old extensions did nothing more, such as swallowing errors. If they did, these call sites would need an error consumer to keep the old behaviour.

To check it, I'd rely on compilation across all `ApplicationFlowView` implementers first. After that, a test should confirm that continuing the director flow outside the hand-over case still subscribes to `observeFirstStep()` and advances the step. It should also confirm that `showFinishedApplication()` actually subscribes to the `APPLICATION_FINISHED` completable, so that the finished screen is still reached.